The worker attendance report no longer matches the data layer it reads from. The construction result now exposes its workers under a named collection instead of a generic one, and worker hour entries come from a differently named query. The report should again list a construction's workers and their hours.

Right now `loadAttendees` streams the generic `entities` collection from `machineDao.getMachine(constructionId)` through `WORKER_TO_ATTENDEE`. `loadHours` iterates `getCacheDao().getForRecord(jobDetails.id)` and puts each sample's `value` under its `startTime`. The data layer is being renamed around this class. The worker builder already switches to a `machines` collection, and `getForRecord` now shows up on the machine record DAO as a helper that returns machine rows. So I point attendees at the `workers` collection and hours at `getEntriesByWorker`, which keeps worker hours separate from the machine readings. Keeping the same mapper and loop is simpler than reshaping the types.

The hour semantics stay as they are. Keys are `startTime`, which must equal an attendee id to count, and a later sample with the same key replaces the earlier one instead of adding to it. I still need to check that `getEntriesByWorker` yields `Sample` with the same field meaning. A test should pin down that attendees come from the workers list and that hours are keyed by worker id, with the last duplicate winning.